When a saved V1 t-shirt design is migrated to V2, its current items list becomes a separate copy instead of remaining the list of the side being edited. Edits made through the current list then never reach that side's saved items. After migration, the current list should be that same side list.

The migration in MainActivity converts each non-empty side list (front, back, left, right) with convertToDrawableItems. It then converts oldDesign.currentItems on its own as well. A V1 design's currentItems is normally one of the side lists by reference, so the migrated design ends up with a fresh, unrelated copy in currentTshirtItemsList. The existing comment even says as much. Any later edit through the current list drifts away from the side list that actually gets saved.

The conversion of currentItems already exists, but a second conversion can never preserve object identity. So I want to compare oldDesign.currentItems by reference against each V1 side list and assign the already-converted V2 side list. I'm keeping the standalone conversion only as a fallback when currentItems matches no side and is non-empty.

One edge case is an empty side: its V2 list isn't reassigned from convertToDrawableItems, so currentTshirtItemsList picks up whatever default that side holds, which is still the correct side object. In DesignsTest, the existing migration case with currentGarmentSide BACK should assert with assertSame that currentTshirtItemsList is backTshirtItemsList.